Several activities and adapters still wrap DAO query results and collection lookups in explicit casts, such as (TJobItem), (TJob), (List<TSignature>), (Date) and (ArrayList<TProduct>). The values they cast are probably already typed, so the casts add nothing, produce redundant-cast warnings, and clutter the code. The aim is to drop these casts with no change in behaviour, so the code reads cleanly and real warnings stand out.

In TimeItemActivity, three places cast the result of a DAO lookup: loading the existing item with TJobItem.getREDao(...).queryForId(timeItemID), reloading it in the update path, and finding the job with TJob.getREDao(...).queryForId(jobID). If getREDao returns a DAO parameterised on the entity type, queryForId already returns TJobItem or TJob, and the casts are dead weight. The same pattern shows up elsewhere: the signature query's result list in SignatureListActivity, an element of a Date array in JobListAdapter, and a map lookup in ExpandableProductAdapter whose values are probably declared as ArrayList<TProduct>. The fix is simply to delete each cast. I am not adding @SuppressWarnings or changing any types.

The one thing to confirm before deleting is the generic signature of each getREDao and the declared type of filteredSection. If any of them returns a raw or wildcard type, the cast is doing real work and removing it breaks compilation. A clean build with no new unchecked warnings is the real check. Runtime behaviour should not change, including null handling. A null from queryForId still reaches the tJob != null check, and existingItem is still used without a check, as it is today. Existing tests should pass unchanged.